StartApp always starts at SplashActivity, which it names directly, so it can only ever run the main com.cydaro build. Running the well-check build (com.app.wellcheck, whose launcher is SplashWellCheckActivity) through the same flow is not possible. StartApp should begin wherever the installed package's launcher points, the way a device does. A well-check variant of it can then reuse the flow unchanged.

Today run() calls Robolectric.buildActivity(SplashActivity.class).setup(), which hardwires the launcher class. A subclass run under a different runner, one that installs the well-check resource package, would still open SplashActivity. It would never open SplashWellCheckActivity. I could add an overridable method that returns the splash class, but that duplicates what the manifest already says. Asking the package manager is truer to "the way its users do": I call getLaunchIntentForPackage(app.getPackageName()) and start it with app.startActivity. The activity then comes from whichever manifest is installed. A StartWellCheck subclass annotated with the well-check runner then needs no code of its own.

Starting by intent doesn't hand me the controller that buildActivity returned, so I have to take the launched splash with Host.next() first. After that, idling the main looper for a second and calling Host.next() again gets the login screen as before. This probably relies on Host.next() driving a started activity through its lifecycle, the same as it already does after a tap. That is worth confirming. The SplashActivity and Robolectric imports go away. The class comment should name both packages. A well-check jobs test should pin down that launching by intent opens SplashWellCheckActivity and then LoginWellCheckActivity. That test replaces the older direct-build check in AccountJobsTest.